Several test classes each carry their own helper for creating the tourist account, and the copies behave differently: one never sets the service action, and another can silently hand back a zero id. The contacts tests should get their account the same dependable way as the other tests.

The contacts tests call a local `tourist(phone)`, which probably resolves to one of the existing copies. The `HomeTabTest` copy starts `TouristUserService` with the "TouristUser" action, polls up to 100 times, and asserts a nonzero id. The `DiscoverySteps` copy starts the service with no action, polls up to 400 times, and returns whatever is in prefs, possibly 0. Neither copy clears `userIdOne` first, so a leftover id from an earlier step would come straight back instead of a fresh account. `EditorTest.touristAccount` already solves all of this: it resets `userIdOne` to 0, sets the action, and waits with `until`.

I'll make that helper public so other packages can use it. Then I'll point `ContactsTest`, `DiscoveryTest` and `HomeTabTest` at it and delete both old copies, along with the import of `TouristUserService` that only they used. The contacts tests themselves stay as they are. What matters is that each test starts with a real, freshly created account id.